The binding classes for the native ad layout and its sibling screens use the opaque method names q(), j() and l(). Those names say nothing about what the methods do. They should carry readable, data-binding-style names so maintainers can follow the rebind and pending-state logic and keep the related comments accurate.

In NativeAdLayoutBinding the constructor sets mDirtyFlags to 1 under a lock on this and then calls q(). The j() override clears mDirtyFlags to 0 under the same lock, and l() returns true while mDirtyFlags is nonzero. From those bodies, j() acts as the execute step, l() reports whether bindings are pending, and q() probably asks for a rebind. I want to name them executeBindings(), hasPendingBindings() and requestRebind(). The comment in l() names j(), so it has to follow the rename. The locking and the flag values stay exactly as they are.

These are overrides, so the names on the base class have to change in step with this file, and so does every sibling binding that calls or overrides them. That includes NativeAdMediaBinding, VideoPlayerBinding, AboutBinding and the various *BindingImpl classes. I still need to check the base classes and any other callers so no reference to the old names is left. The compile is the real check here. A test can still confirm that hasPendingBindings() returns true after construction and false after executeBindings().